The feed video controller, and the player view code that goes with it, compare content types and playback states against bare integers such as 2, 4 and 3. Readers have to remember what each number means in the player library, and the comments repeat those numbers as well. The wanted outcome is code that uses the library's named content-type and playback-state values, with comments that use the same names. Behaviour must stay exactly the same. This matters for readability, and so that a reviewer can check the branches against the library at a glance.

Right now the controller switches on the result of Util.inferContentType, with case 2 building an HlsMediaSource and case 4 building a ProgressiveMediaSource. Every other type, and a null or empty uri, yields null, and setVideoPath then skips preparing. The play path prepares again when the cached playbackState is 4, when currentItem is null, or when the key differs from currentKey. The listener's onPlayerStateChanged caches the state and treats 4 as completion: it seeks to 0 and clears playWhenReady. Those numbers are the library's TYPE_HLS, TYPE_OTHER and STATE_ENDED. Nothing is wrong with the behaviour. The problem is that a reader has to decode magic numbers, and the comments repeat those same numbers.

I'll substitute C.TYPE_HLS and C.TYPE_OTHER in the switch, and Player.STATE_ENDED in both state checks. I'll also reword the comments to use the names. I prefer this over local constants or a helper mapping because the library already gives canonical names. The constants are compile-time values, so the switch still compiles as case labels. I need to make sure the C and Player imports are present in the file, which probably means adding them. The one risk is picking the wrong constant, so I'll check that TYPE_HLS is 2, TYPE_OTHER is 4 and STATE_ENDED is 4 in the library version the project uses. The HmVideoPlayer view gets the same treatment for STATE_BUFFERING, STATE_READY and STATE_ENDED, and its comments need rewording the same way.

Tests should pin down behaviour that must not change. An .m3u8 uri should give an HLS source, a plain mp4 should give a progressive source, and any other type should give null. A repeat play with the same key should not prepare again unless the last reported state was ended.